The souvenirs feed plugin refers to the souvenir details type only through the FetchSouvenirsInterfaces outer qualifier. That reference probably no longer matches how the protocols package exposes the type. The plugin needs to name the type the way the package now provides it, so that it compiles and souvenir attachments still render.

Right now SouvenirViewAdapterGraphQLProvider.create takes Resources and a FetchSouvenirsInterfaces.SouvenirsDetailsFields and passes both straight into the SouvenirViewAdapterGraphQL constructor. That constructor marks both parameters @Assisted. So the provider's parameter type has to match the constructor's exactly, or the assisted pairing breaks. I update the provider, the adapter's field, its constructor parameter and its javadoc link together, plus the isNeeded local in SouvenirsAttachmentPartDefinition. Each file gets an explicit import of FetchSouvenirsInterfaces$SouvenirsDetailsFields from the protocols package instead of relying on the outer-class qualifier.

The dollar-sign name looks unusual, and I'm not sure why it takes that form, but it is a legal Java identifier, so I reference it directly. Other callers of create, and the return type of SouvenirsConversionHelper.toSouvenirsDetailsModel, still need a look to confirm they agree with the new type. A test should pin down two things. First, create still hands the same details instance through to the adapter. Second, isNeeded behaves as before for attachments with a null target and for those with no element nodes.